The "Add new Worker" window has two faults. If the ID field is empty or not a number, pressing Dodaj fails silently: the user sees no message and nothing happens. Also, the Dodaj button turns on once both first name and surname are filled in, but it stays on if either field is cleared later, so an incomplete worker can be submitted. The window should tell the user "ID must be a number" when the ID is bad, and it should keep Dodaj enabled only while both names are non-empty.

Right now the Dodaj listener parses IDPrac with Integer.parseInt inside an inner try that catches only SQLException. The outer try also catches only SQLException, so a NumberFormatException escapes the listener entirely. The user gets no feedback, and the call never runs. I'll add a second catch on the inner try, next to the SQL one, that shows "ID must be a number" through JOptionPane on Content. Catching it there, and not in the outer block, lets execution continue to the cleanup code.

That cleanup also has a gap. The CallableStatement is declared inside the inner try, so it is never closed, not even on success. I'll hoist it next to rset as a null-initialised variable and close it after the result set, guarded by a null check in the same way. If prepareCall itself fails, or parsing fails after the statement is prepared, the guards still work. Because the statement is now closed, the outer SQLException catch can now also be reached by a failing cstmt.close(), so its comment needs updating.

The CaretListener only ever calls setEnabled(true). Adding an else branch that calls setEnabled(false) makes the button state follow the fields both ways. A test should type a first name, clear the surname, and confirm Dodaj is disabled. Another test should fill both names, leave the ID empty (probably after ticking a checkbox the form needs), click Dodaj, and check that the dialog text is exactly "ID must be a number".